The payment-method binding for checkout does not build against the rest of the project. It extends a base binding class under a different name from the one the layout's generated class now uses. It also relies on three helpers with unclear names (nb.m_2.z, ob.f_2.d, androidx.appcompat.view.a_2.c) that the project cannot resolve. The class should compile against the proper generated base class and use standard Kotlin and coroutines library calls. Checkout must behave as it does today: the profile check, the coroutine launch and the "PAY …" button label.

Today the class extends PaymentMethodBinding. Judging by the sibling bindings being moved to their generated bases (FragmentHtoOrderDetailBinding, databinding.CartBinding, ItemLayoutPlacesProvinceCityBinding), the generated base for this layout is probably PaymentMethodsBinding. Switching the superclass should be enough here, as long as the fields and constructor signature it expects match what this class already passes. That still needs a look. The class already implements PositionClickListener.PositionCallback, so the callback interface stays as it is.

The checkout click handler reads email and name from prefs. It routes to "edit_profile_fragment" when either is missing, empty or "null", or when nb.m_2.z(name, "valued customer", true) holds. From its arguments, that helper is a case-insensitive contains check. I'll call kotlin.text.StringsKt.contains(name, "valued customer", true) directly and reword the nearby comment so it states that meaning in plain words. A name like "Valued Customer 12" must still send the user to the profile screen.

The launch call ob.f_2.d(scope, null, coroutine, 3) probably takes a defaults mask, where 3 means both the context and the start mode use their defaults. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the sibling bindings for shop tabs and province/city search are being updated. I'd rather pass these defaults explicitly than go through the synthetic $default overload, because that form is easier to read and works the same in every file. The LoaderToggleEvent(true) must still be sent before the CheckOutCoroutine starts. The pay-button label helper a_2.c("PAY ", formattedPrice) is just string concatenation, so plain "PAY " + formattedPrice replaces it. If formattedPrice were null, the result would be "PAY null", which is probably also what the helper produced.

Tests should pin down the routing. A missing, empty or "null" name or email, or an any-case "valued customer" name, must emit the edit-profile navigate event. A valid profile must emit the loader event and then run the checkout coroutine in the view-model scope. The label should read "PAY " followed by the formatted price. Other uses of these helpers elsewhere in the project probably need the same replacement.